The click listener in app.theme2 that the slideshow audio snackbar uses has a misleading name. Its own documentation says modes 0 and 1 only log and every other mode does nothing, yet the name suggests theme behaviour. The class should carry a name that matches what it does, so readers of call sites aren't misled.

In TaskRunner, when the chosen audio can't be used, the code resets the "ismusic" preference and shows a snackbar reading "Select different audio file ... !". Its "Ok" action is wired to ThemeClickListener with mode 4. According to that class's doc comment, only modes 0 and 1 log and any other mode does nothing, so this button simply dismisses the bar with no side effect. The name ThemeClickListener hides that fact. I'm renaming the class to LogClickListener in the same app.theme2 package rather than writing a new no-op listener here, so behaviour stays the same and the rename is mechanical.

TaskRunner needs its import and constructor call updated to the new name. Another file imports the old name, and that import goes away. Any other references across the project still need a search. A compile is the main check. Beyond that, a test could confirm that mode 4 does nothing when the action is clicked.